On a rental card, the add-payment amount field silently rejects input it should take. Typing "1,100" does nothing, because the comma is dropped as the user types. Typing a third decimal is also ignored with no explanation. Users should be able to enter comma-grouped thousands and have the payment saved for the right amount. An amount with more than two decimals should be refused when they press Done, with the same message the rest of the app uses, rather than being blocked keystroke by keystroke. The card's Paid total should reflect the saved amount.

Today the payment row's text-change handler, AmountChangeHandler, filters each edit against a pattern: digits, at most one point, at most two decimals. Anything else is discarded, and the field keeps its previous text. A comma therefore never reaches the field, so "1,100" can't be typed. A third decimal just vanishes, and the user is never told why. The save path sees only what got past this filter.

I want to drop the keystroke filter. The handler should store the text as typed and clear the row's error message, as it already does on accepted input. Validation then happens at save, through the first commit's RentFormUtils.parseDollarsToCents, which probably already understands grouping commas and already carries the user-facing messages. I prefer this to widening the regex to allow commas. A wider pattern would still refuse input silently and would duplicate parsing rules that are already in one place. Reusing the parser keeps the error wording consistent with other amount fields.

Edge cases I'm weighing: "12.345" must now be accepted into the field but refused on Done, with "Enter a dollar amount with no more than two decimal places." shown, and nothing written. After that, a new valid entry must clear the message and save. Commas must turn into correct cents, so "1,100" becomes 110000, and the card total should format back as "$1,100.00". I still need to confirm that the save path shows the parser's error in the row's errorMessage, and that a failed save leaves the row open for another try.

The RentRouteTest case aPaymentIsRecordedFromTheCard should pin this down. It should first enter "12.345", press the IME action, step, and assert the two-decimal message appears. Then it should enter "1,100" in the same field and wait for "Paid: $1,100.00". Finally it should read the single rent_payments row and check amount_cents is "110000" and rent_month is the first of the current month. A shared local helper that sets the text and fires Done keeps both entries identical. Asserting on a single row also confirms the refused entry saved nothing.